SearchActivity still calls CommonUtils.saveObject and CommonUtils.readObject to store and load the per-user search history. Those names no longer match the helper API that the other screens now use. The history file should keep being written on each search and read back on start, through the current CommonUtils helpers.

SearchActivity keeps search terms in an ArrayList<String>. After a search it refreshes the adapter and writes the list to historyFileName with CommonUtils.saveObject, then starts the intent. On start it builds historyFileName from FileUtil.getPictureDir(), the user id and ".edt". It reads the file with CommonUtils.readObject, casts the result, and uses an empty list if the result is null. Other callers across the project are moving to renamed CommonUtils and DAO methods. So this file needs to use the new names too, or it probably won't compile against the updated helpers.

I'll switch to serializeToFile and deserializeFromFile. I'm assuming they keep the same arguments and the same behaviour: deserializeFromFile probably still returns null when the file is missing, and that case is already handled. The file path, the cast and the try block stay unchanged, so existing history files should still load, though I still need to check that. A test should save a list, read it back for the same user and get it intact, and should get an empty list when no file exists.